Code across the app and its tests reads the Firebase user and timestamps through short, unclear method names such as K(), b(), I(), L() and i(). The standard readable accessors (getUid, getCurrentUser, getPhoneNumber, isAnonymous, toDate) should be used instead, so the code is understandable and stays consistent.

In this sync test, the favourites-sync cases get the guest's uid by calling K() on the user that signInAsGuest() returns. They then use that uid to build Firestore paths such as favourites(uid). ChefChiliUtils does the same kind of thing. It calls b() for the current user, K() for the uid, I() for the phone number, L() for the anonymous flag, and i() on Timestamp. Nothing about these names says what they return, so every call site has to be read with that mapping in mind.

I am switching to the standard names everywhere at once: getCurrentUser, getUid, getPhoneNumber, isAnonymous and toDate. The Firebase classes used here, possibly test doubles, probably need to expose these names, and I still need to check that they do. Behaviour should not change, since each call returns the same value as before. These tests keep asserting on the same Firestore paths keyed by the uid. If they compile and pass unchanged, that confirms the rename is complete.